The splash screen code chooses window-fitting and insets-controller behaviour using bare API-level numbers (30, 26, 23). These magic numbers are hard to read and check against Android release names. The checks should use named version codes, and the behaviour must not change.

In SplashActivity, the window setup compares Build.VERSION.SDK_INT against 30 to choose between o1_2.a and m1_2.a for turning off decor fitting. The insets controller is then picked by comparing sdk against 30, 26 and 23, giving t1_2.d_2, c_2, b_2, or a_2 as the fallback. The numbers work, but a reader has to know which releases they mean. I replace them with Build.VERSION_CODES.R, O and M, which are 30, 26 and 23. Every comparison stays >=, so each boundary and branch order is exactly as before.

The same cleanup goes into MainActivity2. There the literal 33 becomes TIRAMISU, the permission string and 0 become Manifest and PackageManager constants, and the literal 1 becomes COMPONENT_ENABLED_STATE_ENABLED. No runtime behaviour changes. A test would only confirm that API 30, 26 and 23 still select the same controller classes as before, and that levels just below each still drop to the next branch.